The query engine's result type and several provider classes have meaningless names: `dib` for the rows-and-columns result, `ofc` for the connection base, and `wfc` for the result set base. Anyone reading `SelectStatement`, the command code, the driver, or the tests cannot tell what these types are without opening them. They should carry descriptive names that say what they hold. Behaviour stays the same, and every caller and subclass, including the tests, must keep compiling.

In `SelectStatement`, the public `execute`, the private `run`, and the local `inner` all use `dib` as the result type. `run` builds its output by wrapping the column names and the collected `Object[]` rows in `new dib(...)`. The class itself is simply a holder of a `String[]` of columns and a `List<Object[]>` of rows, as its own comment says ("The rows and columns an operation produces"). The name says none of that. `ofc` and `wfc` have the same problem, and they appear in the driver's anonymous subclass and in `GoogleCalendarSPResultSet`.

I'll rename rather than add wrapper or alias types, because a second name for the same thing only adds confusion. The new names are `ResultData`, `ProviderConnection` and `ProviderResultSet`. These are public types that other code extends, so every reference has to move in the same step. That covers this file's signatures and constructor call, `AbstractCommand`'s `execute`, `select` and `exec`, `ProviderConnection.execute` and the abstract `procedureResult`, the driver's override, the SP result set's constructor and its comment, `ProviderResultSet`'s fields and its static `notSupported` calls, and the evaluation test. The import lines in `cdata.jdbc.googlecalendar` need updating too, and other files probably reference these types and still need a look.

Nothing in the logic changes. The column sublist trimmed by `added` and the rewriting of ORDER BY items stay exactly as they are, so the existing `SqlEvaluationTest` is the check. It should still compile against the new type and produce identical column and row text. A quick build will also confirm that no stale references remain, though not in comments like the one in the SP result set.